On the offline papers screen, the "select all" checkbox icon stays checked after leaving or entering edit mode, and after deleting the selected papers. The selection itself is cleared in those cases, so the icon should show unchecked to match it.

In OfflineActivity, toggling edit mode calls selectAll(false) and setEditMode on the inner OfflineAdapter before notifying the wrapper. btn_delete calls deleteSelected and then notifies. Neither path touches iv_all. So if the user taps select-all and then toggles edit mode or deletes, the rows are unchecked or gone, but iv_all still shows the checked state. A later tap on select-all probably then works from the wrong visual cue.

My fix is to set iv_all back to the unchecked image, R.mipmap.mr_wgx, in both handlers, right beside the adapter calls that clear the selection. I could instead derive the icon from the adapter's selection state in a single refresh helper, but the two paths always end with nothing selected, so a direct reset is enough. I still need to check whether any select-all state flag held outside the adapter also needs resetting. A test should select all, then delete or toggle edit mode, and check that the icon is the unchecked one.